The long share image comes out wrong. Ordinary, non-scrolling children of the layout add nothing to the computed height, so the bitmap is too short and content gets cut off. RecyclerView items are drawn without their top margin, so spacing between items is lost. The image should show everything with its real spacing.

In the height calculation in ShareImageBuilder, the loop over the container's children only adds to expandHeight inside the branch that probably handles scrollable children. There it adds the scroll child's measuredHeight plus its topMargin and bottomMargin. Any child that falls outside that branch adds nothing, so a plain header or footer next to the scrolling part is left out of the final size. I'll add an else branch that adds childView.height. That is the height the view already has on screen, which fits a view that does not scroll and so needs no content-height measurement.

When the RecyclerView content is drawn, forEachViewHolder already reads RecyclerView.LayoutParams. The horizontal offset uses paddingLeft plus leftMargin inside withTranslation, but nothing moves the canvas down by topMargin. I'll translate contentCanvas by params.topMargin before drawing each item. This has to be a lasting translate, not part of withTranslation, because the vertical offset should build up along the list. I still need to check how the code below moves the canvas down past each item and its bottom margin, so that margins are neither dropped nor counted twice. A test should pin down two things: the bitmap height for a layout that mixes a fixed header with a scrolling list, and the vertical position of items that have non-zero top margins.